The VOD code names a movie row `LiveStream`, and `MovieItem` is only an alias of it. The same model is also reached through `toLiveStream()`, and watch rows go by two names as well (`WatchEntry` and `CachedEntry`). So anyone reading the DAO, repository, screens or tests sees "live stream" where a movie is meant, and it is easy to mix movies up with live channels. I want one clear name per VOD model. The movie row should be called a movie everywhere it is loaded, queried, inserted, shown or tested. The duplicate aliases should go, and behaviour should stay as it is.

Today the DAO types movie results as `LiveStream`. That covers `loadMovieById`, which casts the result of `DatabaseQueryFunction(id, 7)`, and `queryMovies`, which casts the `VodQuery` result with kind 0. The `movies(s)` row mapper builds `LiveStream` objects from the `movies` columns. `insertStreams` tells a movie from a series by checking `item is LiveStream`, and treats anything else as a `SeriesItem`. The model file declares `class LiveStream` with `typealias MovieItem = LiveStream` after it, and gives it a `toLiveStream()` identity method. So the class really represents a `movies` row, but it carries a name that suggests live TV.

The cause is naming, not logic. The class and the alias point the same way round in the wrong direction. I am making `MovieItem` the real class, dropping the alias, and renaming `toLiveStream()` to `toMovieItem()` so it matches `toSeriesItem()`. I considered the smaller step of only flipping the alias (`typealias LiveStream = MovieItem`), but that keeps two names alive and the confusion with it. Removing the alias entirely makes the compiler point out every use I have missed. For the same reason I am removing `CachedEntry` in favour of `WatchEntry`.

In this file the work is mechanical. I change both cast targets and the element type in `List<LiveStream>` for `queryMovies`. The `@Suppress("UNCHECKED_CAST")` stays as it is. I change the `is` check in `insertStreams` and its KDoc, which lists the kinds it accepts. I change the return type, the list type and the constructor call in `movies(s)`. The constructor argument order is not touched: position, gen, streamId, added, rating, year, name, categoryId, poster, ext, adult. The column index mapping from `c[...]` also stays put. Nothing moves in the SQL or the bind order either.

The edge case to watch is `insertStreams`. It dispatches on the runtime type, and its `items` are `List<Any>`. If some caller elsewhere still built the old type, it would fall into the `SeriesItem` cast and fail. Because the alias goes away completely, no such reference can survive compilation, so this risk is covered. The casts inside `run(...)` are unchecked at the generic level. The query functions (`VodQuery` and `DatabaseQueryFunction`) must therefore construct `MovieItem` themselves, or the casts would fail at runtime.

Other places need the same rename. `VodQuery` and `DatabaseQueryFunction` construct movie rows, and the details screen casts `item as? MovieItem`. `movieRecord` takes the movie model. The repository calls `toMovieItem()` and builds a `WatchEntry` where it used `CachedEntry`. The repository's `saveSyncMarker` call also now passes a `ListRecord` in place of `SyncMarker`, which probably comes from a related rename I still need to check. The header comment in the model file should describe the single name per row. The tests `VodSyncTest` and `SearchScreenTest` cast to and construct movie rows, so they need updating too.

Tests should pin down that a movie inserted through `insertStreams(StreamKind.Movie, ...)` comes back through `queryMovies` and through paging as a `MovieItem`. Its name and adult flag should be preserved, and the existing "Heat (1995)" assertions cover that. They should also confirm that search still finds an inserted movie alongside series and channels. Loading a movie by id should return a `MovieItem` for the current generation and null when no row matches.